In MainActivity, the back-button handling and the home fragment loading call DrawerLayout and FragmentManager methods with unclear single-letter names. The code is hard to read and probably does not build against the support library. Back should close an open drawer, and loadUcAd should show the offer list.

When the navigation drawer and drawer layout exist, onBackPressed asks drawerLayout.f(Gravity.START) and, if that is true, calls drawerLayout.e(Gravity.START). Otherwise it falls through to super.onBackPressed(). loadUcAd builds an OfferListFragment and chains a(), b(R.id.container, homeFragment) and b() on the support fragment manager. The intent is plain, but the names say nothing, and b means two different things in one chain. I will use the real API: isDrawerOpen and closeDrawer with Gravity.START, and beginTransaction, replace and commit.

I choose replace over add because loadUcAd may run while the container already holds a fragment, and replace keeps only one in place. The same kind of cleanup has to happen in NavigationDrawerFragment, OfferDTODetailActivity and the image-loading callers, which should move to Picasso. A test should pin down three things. Back with the drawer open closes the drawer and keeps the activity. Back with the drawer closed reaches super. After loadUcAd, the container holds the OfferListFragment.